A push notification that carries a thumbnail picture must still be shown when the picture can't be fetched. Without this, a broken image link on a promotion makes users miss the message completely. The push tests should cover this case.

Right now the push tests in InfoJobsTest build a RemoteMessage with the message helper. It always gives a title, body, actionType and actionId and never a thumbnailImage. So every posted notification goes down the path with no picture, and nothing checks what PushListenerService does when it has to fetch an image and the fetch fails. Probably that path either throws or never reaches the manager, so the notification would silently never appear.

I'll make the helper take an optional trailing varargs thumbnail and set thumbnailImage only when one is passed. That way every existing caller stays the same. Then, in the test that already cancels all notifications and checks that an unknown type posts nothing, I'll push a "Banner" message pointing at "missing.jpg". The fetch likely runs off the main thread, so I'll use waitFor rather than an immediate assert, and pin down that the manager ends up with exactly one notification.